Remote configuration values are read throughout the app through a helper whose name, `e.n`, says nothing about what it does. In AppHomeServiceHelper this covers the AppHome authorization value and the cache duration in minutes. Elsewhere it covers Shop and Boots settings such as URLs, client ids and retry counts. Anyone reading the code has to look the helper up to see that it returns a configuration value for a section and key. Please give this lookup a clear, descriptive name used the same way at every call site, with no change in behaviour.

In AppHomeServiceHelper, the `e.n` helper from `com.adobe.marketing.mobile.util` is called with a section name and a key, and it returns a string. `requestAppHomeForced` and `requestAppHome` use it to fetch the "Authorization" value under "AppHome" before building an `AppHomeRequest`. `isCacheElapsed` passes the "CacheTimeInMinutes" value to `Integer.parseInt`. The same call pattern appears in ShopSearchWidgetFragment, BasketManager, ShopSearchResultAdapter and probably more files. The problem is only that `e` and `n` are unclear names at every one of these places.

I am renaming the lookup to `AppConfig.value` in the same package, keeping the section-and-key signature, and updating every caller. Adding a wrapper and leaving `e.n` in place would leave two names for one operation. Keeping the signature means each call site changes only in its name and import. Files that use the fully qualified name, like the Shop search classes, need the full path updated as well. Behaviour stays the same. A non-numeric "CacheTimeInMinutes" still makes `parseInt` throw, and `isCacheElapsed` still returns false when `j` is 0. Other identifiers with unclear names, such as `q_2` and `n_2`, are out of scope. A final search for leftover references to the old helper across the project, including ones in unshown files, still needs doing before the build.

Tests should confirm that `AppConfig.value` returns the same strings the old helper did for a known section and key. They should also check that `isCacheElapsed` gives the same results as before for a zero timestamp and for an expired one.